ContactModel and the other empty models still point at the scope annotation and repository-manager type through the unclear short names `a_2` and `i`. They should use the framework's readable names, `ActivityScope` and `IRepositoryManager`, so the models are easy to read and keep consistent with the rest of the codebase.

Right now ContactModel is annotated with `@a_2` from `com.jess.arms.b.c`, and its `@Inject` constructor takes a parameter of type `i` from `com.jess.arms.integration`, which it hands to the `BaseModel` super constructor. The class makes no requests itself. It just holds the injected `Gson` and `Application` fields. The names `a_2` and `i` are unclear, and a reader cannot tell that they mean the activity scope and the repository manager. I'm switching the import and annotation to `ActivityScope` from `com.jess.arms.di.scope` and the parameter type to `IRepositoryManager`, and leaving the constructor body and the fields alone.

The same pattern repeats in sibling models: BudgetInfoModel, GuideModel, FollowModel, HelpCenterModel, SteelMarketModel and others. I'm updating them together so none keep the old references. I should check whether anything else still imports `a_2` or `i`. The main thing to pin down is that the build and Dagger graph still compile, and that each model is still created with the activity-scoped repository manager.